When several to-do widgets are on the home screen, only the first widget to refresh after the to-do list changes shows the new items. The others keep their old contents until the next change. Every widget should pick up each change exactly once. Widgets should also not share the service's list object, so one widget's refresh cannot clear or alter what another displays.

Today the service keeps a single `changed` flag. `markChanged` sets it, and the first factory whose `onDataSetChanged` runs reloads and then resets it to false. Each widget has its own `BaseRemoteViewsFactory` instance, so the first one consumes the flag and the rest return early and keep stale items. The reload is also risky: the factory calls `todoItems.clear()` on the list it currently holds, which after a previous refresh is the service's own `todoList`, and then assigns that same reference. One factory's clear can therefore empty data that other factories or the service still use.

I'm keeping `changed` and adding a `version` counter that `markChanged` bumps. Each factory records `seenVersion`, starting from the service's version when it is created, and reloads only when `changed` is set and its seen version differs. After `setData` it stores the current version. It never resets the shared flag, so each factory refreshes independently. Copying with `toMutableList()` gives every factory its own list, so `clear()` only affects that factory's data. A test should mark the list changed once and check that two factories both reload, and that a second `onDataSetChanged` on either factory without another `markChanged` keeps the current items.